In the LED indication adapter's getView, the convertView parameter is shadowed by a local var of the same name. The local is then overwritten with a freshly inflated row, which makes the method confusing to read and triggers a shadowing warning. Clean this up without changing how rows look or behave.

Right now getView declares a local var named convertView that shadows the parameter. It immediately reassigns it to a newly inflated content_led_indication_item row, sets the color name text from led_color_name and the tint from colorList, and returns it. The parameter's value is never read, so the local var does nothing except hide the parameter and draw a compiler warning. I'm replacing it with a val called view that holds the inflated row, and returning that.

I'm deliberately not starting to reuse convertView here. The existing comment says a row is inflated on every call, and the ViewHolder lint suppression fits that. Recycling would be a behavior change, not a cleanup. Because the output is the same, nothing else in the class needs to change. A test only needs to confirm that each position still shows the right name and color filter.